The login screen decides success and failure using bare numbers. It uses -2 to mark a local connection or parse failure and 1001 to mean a successful login. Other screens do the same with their own numeric codes. These unexplained values are hard to read and easy to get wrong. The login flow should read clearly while behaving exactly as it does now.

In LoginActivity's background task, each catch block sets the result code to -2 and a message. That covers MalformedURLException, ParserConfigurationException, SAXException and IOException. The post-execute step dismisses the progress dialog, then compares the code with 1001. Anything other than 1001 shows the message as a toast, and otherwise the success branch runs. The numbers only mean something if you already know the server protocol. The same -2 and other server codes are repeated in the register, forgot-password and SMS screens and in the call service's balance check.

I'll give these values names on the Login response class, so Login.RESULT_CONNECTION_ERROR replaces -2 and Login.RESULT_CODE_LOGIN_SUCCEED replaces 1001. Keeping the constants on each response type (Verification, Register, Sms, Balance, Smsdlr) keeps every code next to the object that carries it, rather than in one shared table. The named values must equal -2 and 1001 exactly, or login would break. The messages stay the same, including the odd "Wrong number or password." in the MalformedURLException branch. A test should confirm that a result code of 1001 takes the success path and that each caught exception yields -2 and a toast.